The null-dropping LiveData map helper forces a mapping function that accepts the source's exact type. For a LiveData of a nullable type, the mapper must accept null even though null is never passed to it. The helper should accept such sources, and sources of subtypes, with a mapper over the non-null type.

Right now mapLiveData is declared on LiveData<X> and takes a Function<X, Y>. A MediatorLiveData adds the receiver as a source and hands each value to forwardMapped. The doc promises that null values are dropped before mapping. Even so, a LiveData<ProfileModel?> binds X to ProfileModel?, so the mapper has to be typed for null it never receives. The invariant receiver also rejects a LiveData of a subtype. Other call sites in this migration are moving from Transformations.map to the lifecycle map extension, so this helper's typing should line up too.

I plan to widen the receiver to LiveData<out X?> and leave Function<X, Y> as it is. That gives both nullable and covariant sources while keeping the mapper non-null. I still need to check that forwardMapped's parameter types take the value as X? and do the null check before calling mapFunction. Existing callers should infer the same or a narrower X. While here, I am reflowing the checkRateAppPrompt KDoc, which changes no behaviour. A test should confirm that a nullable source emitting null produces no mapped value, and that non-null values reach the mapper.